Exporting from the export screen sends the share intent straight out, so the system chooser titled "Choose an operation" never appears, even though the code builds it. Users should see that chooser each time they export and pick the target app there, not have Android decide or reuse a default.

In ExportActivity both export paths build an ACTION_SEND_MULTIPLE intent with the CSV URIs in EXTRA_STREAM. Each also builds `chooser` with Intent.createChooser, but then calls startActivity(intent), so the chooser is never used and the raw send intent goes out. The fix is to pass `chooser` to startActivity in both places. The leftover variable already points to this, and it is better than dropping it, because the chooser is what the user should see. The first path still calls finish() afterwards, and the second does not. I am only swapping the intent, not that flow.

OtherJobsTest reads the next started activity and expects ACTION_SEND_MULTIPLE. After the fix that activity is the chooser wrapper, so the test has to take the inner intent from EXTRA_INTENT. It should then check the action and the stream URI list as before, which makes the test confirm the chooser wraps the original share intent.